The search-city screen binding class works, but its local variables carry very long, hard-to-read names that encode whole expressions, like `mboundView3MboundView2AndroidViewViewVISIBLEMboundView3AndroidViewViewGONE` or `pageJavaLangObjectNull`. Some even read wrongly: a flag named "…JavaLangObjectNull" is true when the object is *not* null. Anyone tracing how the search state drives the status text, the status view and the result list has to decode these names first. The locals should have short names that say what they mean. Behaviour must stay exactly the same.

Right now the rebind method reads `vm.mIsSearchIng`, unboxes it into an int and derives three things from it. The list is shown when the state equals 3. A "searching" flag is true when the state equals 1. A second flag for state 2 is evaluated only when dirty bit 0x100 is set, which is the not-1 branch. The status text is the searching string when the state is 1 and the no-result string otherwise. The status view is visible when searching, or else when the state-2 flag holds. The click callback finishes the page when `mPage` is non-null. The text-change callback writes into `vm.mInputText` only when both `vm` and that LiveData are non-null.

None of that is wrong. The problem is the names. Each local is named after the expression it holds, so the name becomes a sentence with Android view constants in it. The null-check booleans are worse: `pageJavaLangObjectNull`, `vmJavaLangObjectNull` and `vmMInputTextJavaLangObjectNull` hold the result of `!= null`, so their names suggest the opposite of their value. Reading `if (pageJavaLangObjectNull) page.finish()` looks like a null dereference at first glance. I want intent-level names: `searchState`, `searching`, `nothingFound`, `listVisible`, `statusText` and `statusVisible` in the rebind method, and `hasPage`, `hasVm` and `hasInputText` in the callbacks.

I considered going further: collapsing `statusVisible = searching ? true : nothingFound` into a plain or-expression, or dropping the lazy evaluation behind 0x100. I am leaving the structure alone. The dirty-flag choreography is what the rest of the class relies on. Bits 0x80 and 0x200 are set on the searching branch, and 0x100 gates the state-2 read. Reshaping that invites subtle rebinding differences, and the goal here is readability only. The comments already explain the lazy read and the example states, so once the names match, those comments read naturally. I keep them. The text literals stay byte-for-byte the same.

On edge cases: when `searching` is true, `nothingFound` keeps its initial false value. That is harmless because the ternary short-circuits to true. Every rename keeps the same type and initial value: an int at 0, booleans at false, and the String at null. So the paths where the inner computations are skipped still pass the same defaults to the adapters. The null-check semantics in both callbacks are untouched. Only the identifier changes, so a missing page still makes the click a no-op, and a missing vm or input LiveData still drops the edit.

Nothing outside these methods should need to change, because every renamed identifier is a method-local. Still, I will search the class for any leftover reference to the old names, in both code and comments, so that nothing half-renamed fails to compile. The field names `mboundView3`, `recyclerView`, `mVm` and `mPage` keep their current names.

A test should pin the observable behaviour so the rename is provably neutral. For states 1, 2 and 3 (and 0 as a default), after executing pending bindings, check the status view's text and visibility and the list's visibility. State 1 shows the searching text, state 2 shows the no-result text with the list hidden, state 3 hides the status view and shows the list, and state 0 probably hides both. Also test a click on the back view with and without a page set, and a text change with a null vm, a vm whose `mInputText` is null, and a fully set vm, confirming the value lands in the LiveData.